The video clip API service has no way to send a clip's chosen cover image to the server. The tag list and stickers can be fetched, but a cover picked or edited in the clip tools never reaches the backend. We need a call that uploads the cover image to the server.

Right now VideoClipApiService covers the clip flow with GET calls such as getTagsList and getStaticStickers, all returning ApiCall wrappers. Nothing in it uploads a cover. The interface already imports POST, Field and FormUrlEncoded, so I could add a form-encoded endpoint. A cover is binary image data, though, and form fields suit plain strings. A typed request body built on the existing FileBody type fits better. It wraps an okhttp3 RequestBody, and I can send it with @Body to a POST at /clip/cover/upload.

So I'll add a small CoverUploadRequest extending FileBody and an empty CoverUploadResponse for now, to fill in once the server's reply fields are settled. I still need to check how FileBody tells the converter to serialize itself, and whether a multipart @Part would be wanted instead. Callers that build the RequestBody from the cover file still have to be wired up elsewhere. A test should check that the call goes out as a POST to that path and carries the image bytes untouched as its body.